Cancelling or resetting the access-token manager is not reliable. Cancelling all outstanding token requests can collide with new request or refresh calls being registered from another thread, which can corrupt the shared task list or throw while it is being iterated. The periodic refresh check can also keep running after it has been stopped, because an already-executing check re-arms itself. Cancellation should leave no running refresh loop and no stray request tasks, however the calls interleave across threads.

Right now the cancel path stops the refresh timer, resets the retry count, iterates requestTasks to cancel each Call, and then clears the list. requestToken and refreshToken append their new Call to requestTasks after enqueueing it, probably from whatever thread the caller is on. Nothing coordinates these. A concurrent add during the loop can produce a concurrent-modification failure, or a call added between the loop and the clear() gets dropped from the list without being cancelled. I will guard every access to requestTasks with synchronized on the list itself: the iterate-cancel-clear sequence as one block, and each add in its own block. Locking on the list keeps this local and avoids a broader lock on the manager that could cover network callbacks.

The timer has a separate problem. mCheckRefreshRunnable runs checkRefreshToken(false) and then reposts mCheckRefreshRunnable unconditionally. If stopRefreshTokenTimer executes while that run() is already in progress, removeCallbacksAndMessages(null) has nothing queued to remove, the field becomes null, and the running instance then reposts. Depending on timing it either posts null or a runnable that startRefreshTokenTimer has since replaced, so an old loop keeps going. I will have run() repost only while mCheckRefreshRunnable is still this instance, so a stopped or replaced runnable ends itself. stopRefreshTokenTimer also clears the handler only when the field is non-null. I will clear the handler whenever mHandler exists, and always null the field, so a stop issued in the middle of a run still clears anything queued. The clear-all-callbacks behaviour stays as it is.

Tests should check that cancelling while other threads add requests never throws and cancels every registered call. They should also check that stopping the timer during a running check stops any further checks, and that a restart after a stop yields exactly one active loop.